The settings list adapter picks layouts and binds rows by comparing each item's type against bare numbers (0, 1, 2, 3). Someone reading or editing the adapter has to remember which number means avatar, plain title, username or sign-out. If the type values are ever renumbered, the adapter silently shows the wrong layout or binds no data. The adapter should refer to row types by their meaning, in line with how the settings item model names them, so the code reads clearly and stays correct if the values change. On-screen behaviour must not change.

Right now `getLayoutResId` returns the sign-out layout when `item.getType() == 2` and the text layout otherwise. The binding method then branches on the same raw numbers. Type 2 sets the sign-out title. Type 0 shows the avatar, hides the content text and loads the image in a circle through `CustomAppGlideModule.glideLoader`. Types 1 and 3 show title and content and hide the avatar, and type 3 makes the arrow INVISIBLE instead of VISIBLE. The logic is fine. The problem is that the meaning of each number lives only in a comment and in the reader's head, and the two methods have to agree on the value 2 without anything tying them together.

I plan to compare against the named type constants on `SettingBean`: `TYPE_SIGINOUT`, `TYPE_AVATER`, `TYPE_TITLE` and `TYPE_USERNAME`. The spellings are odd, but I'll use them as they are so the adapter matches the model. These probably already exist on the bean, and I need to confirm that their values are 2, 0, 1 and 3 before swapping them in. If any differ, this stops being a pure rename and rows would change layout. I'm keeping the if/else chain rather than turning it into a switch. That keeps the edit small, and a switch would need the constants to be compile-time constants, which I haven't checked. I'll leave unknown types as they are: they still get the text layout and no data bound.

Nothing else in the adapter needs to change. The explanatory comment that mentions types 0, 1 and 3 still holds as long as the values match, though it could later be reworded to use the names. A test should build one bean of each type and check two things: the layout resource returned, and which views are visible. The sign-out row should get the sign-out layout. The avatar row should show the image and hide the content. The username row should hide the arrow while keeping its space, and the title row should show the arrow.